Every Robolectric test class that needs the test backend repeats the same setup: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This code is copied across many test classes, including LCBAllServicesActivityTest. The goal is to start and stop the backend from one shared place, so each test class declares it in a single line and lifecycle changes happen once.

Right now LCBAllServicesActivityTest keeps a private static BackendServer and has startBackend, annotated @BeforeClass, call BackendServer.start(). It also has stopBackend, annotated @AfterClass, call backend.stop(). StartAppTest, RNImageHandleModuleTest, both HTTP client tests, ModuleDownloadTaskTest, NewWebViewActivityJobTest and UploadResultTest repeat the same pair of methods. There is no common base class, and several of these tests already extend nothing and use RobolectricTestRunner. A JUnit @ClassRule therefore fits better than inheritance. It composes with the runner and does not take up the single superclass slot. I plan to write a BackendRule in eltelor.android.view, probably an ExternalResource whose before starts the server and whose after stops it, and declare it as public static final backend.

The rule's field needs to keep the name backend. Some classes, such as HTTPClientTest and HttpClientTest, reference it in their @Before pointAtBackend. So BackendRule probably has to expose whatever they use from the server, for example its URL, and I still need to check each call site. Every class gets the same swap, and the old BackendServer import goes away wherever nothing else uses it. The tests themselves should behave exactly as before, with the backend up for the whole class and stopped afterwards.